In the movies screen's click handler, the intents that open the next screen are named `a_FavoriteYear` and `b_FavoriteYear`. These names look carried over from another screen and mislead readers. The local names should match the screen they live in, with no change in behaviour.

Right now `onClick` in `MoviesActivity` switches on `v.getId()`. For `R.id.movies_1` and `R.id.movies_2` it builds an intent to `GetStartActivity`, starts it, then calls `shoInter()`. The locals holding those intents are called `a_FavoriteYear` and `b_FavoriteYear`. That suggests a favourite-year screen, which is not what this one is, and anyone searching for favourite-year logic would land here by mistake. I'll rename them to `a_movies` and `b_movies` so they match the `movies_1`/`movies_2` ids.

This is purely a local rename inside each case. The target class and the ordering of `startActivity` before `shoInter()` stay exactly as they are, and nothing outside the method refers to these locals. The same kind of cleanup belongs with it: `AgeActivity`'s `a_gender`/`b_gender`, and the leftover `objfacebook`/`stringRequest` names in `MyApplication`. No new test is needed beyond the project still compiling and both rows still opening `GetStartActivity`.